A form-encoded call that gets converted to JSON crashes when a trailing argument is null and earlier arguments produce more form fields than there are arguments, for example a list followed by null. Such requests should go through as JSON, not fail.

In the form-to-JSON loop, each form field at index i is matched to args.get(i + ignore). The guard only checks that args.size() > i and annotations.length > i. After that, the do/while keeps incrementing ignore past null arguments without any bounds check. A list argument sends one field per item, so len can exceed the argument count. With sendIds(["a","b"], null), the second field finds a null at index 1, steps to index 2, and args.get throws. The same happens whenever extra fields reach nulls that run to the end of the list.

I will first skip nulls while args.size() > i + ignore. Then I will apply the argument-and-annotation check against i + ignore, so that when nothing is left, the existing fallback to the URL-decoded form text takes over. This keeps the current behaviour where null arguments send no field. The test should issue a list-plus-null call and assert that it completes with a JSON Content-Type.